Several UI test classes, this account test among them, each keep their own private copies of the same small helper that reads a TextView's text from a screen or a view. The copies drift apart and clutter the tests. One shared helper should serve them all.

This test class defines two private `text` overloads. The Activity one calls `screen.findViewById` directly, and the View one reads the TextView under a popup's content view. ArticleTest, LooksTest and SettingsTest repeat the same helpers, and LooksTest already routes its Activity form through the window's decor view. So I am moving both overloads into the package's `Shell` class and statically importing `Shell.text` here. Calls like `text(popup.getContentView(), R.id.reg_phone_tips)` then resolve unchanged. The scroll-to-end helper duplicated in ArticleTest and LooksTest goes into `Shell` in the same pass.

The shared Activity overload searches from the decor view rather than calling `Activity.findViewById`. That should find the same views, since an activity's own lookup probably goes through its window too. Still, the ids this class reads should be checked for anything that lives outside the window. No new test is needed. The existing account tests, popup tips included, must keep passing with the shared helper.